The LDAP search helper writes every connection environment value to the log, including the bind password. It also never closes the LDAP context it opens, so each search leaves a connection open. The environment logging should leave out the credential value, and the context should always be released when the search finishes or fails.

Right now the search method builds an InitialLdapContext as a local inside the inner try. Once the context exists, it walks `ctx.getEnvironment().elements()` and logs each value. That means the values are printed without their keys, and the one stored under `Context.SECURITY_CREDENTIALS` ends up in the log too. The context is never closed, on success or on the NamingException path. I'll walk the environment's keys instead, so I can skip `Context.SECURITY_CREDENTIALS` by key and still log everything else through `x.get(key)`. Checking by key is more dependable than trying to recognise the password by its value.

For cleanup, I'll declare `ctx` before the try and close it in a finally on the inner try, guarded by a null check, because construction itself can fail. `ctx.close()` can throw NamingException, so I still need to look at how the outer try handles that. I also need to check that the `javax.naming.Context` import exists. The `results` enumeration may read lazily from the context, so I must confirm it is fully consumed before close runs. A test should show the credential never reaches the log and that close is called on both the success path and the failure path.